The language picker's code for applying the chosen language relies on helper classes with unclear names. On Android 13 and newer it is hard to tell what actually sets the app's language, and the resource import points at a package the rest of the app no longer uses. Picking a language should set the app's locale through the standard AndroidX per-app language support. The screen should also build against the app's current resource package, like the other classes.

Right now the click handler saves the "isLanguageSelected" flag and reads `screenlanguage.selectedLanguage`. It null-checks that value through `u4.g.b`. On SDK 33 and above it builds a `Locale`, holds a `J.h.b` value as an "empty" list, and calls `f.m_2.i` with the locale wrapped in `J.h`/`J.i_2`/`J.g.a`. Those names tell a reader nothing, so it is unclear whether the per-app locale really gets set. The `R` import also comes from `com.app.newbalaji777.matka`, while other files already use `com.app.newbalaji777.R`.

I'll leave the control flow and the SDK check as they are. For the null check I'll use `Intrinsics.checkNotNull`, the same call the callback classes now use. On API 33+ I'll call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(locale))`, and the empty-list local becomes `LocaleListCompat.getEmptyLocaleList()`. I'm not hand-rolling a framework `LocaleManager` call, because AppCompat already handles this. The pre-33 branch stays untouched: it sets the JVM default and pushes the locale into the resource Configuration. A null selection still throws at the null check, as before.

This probably needs AppCompat, androidx.core and the Kotlin stdlib on the classpath; the build files need a look. A test should select a language on API 33+ and check that `AppCompatDelegate.getApplicationLocales()` returns it. On an older level it should check that `Locale.getDefault()` changes.